Pages built on the shared app bar base, such as the settings screen, do not wire up their toolbar, app bar layout and title view correctly today. The binding goes through a helper in an unclear `unnamed` package, and the field annotations name no view IDs. The title should show (for example "Settings"), and up navigation should work.

`AbsAppBarComponent_ViewBinding` fills `mAppBarLayout`, `mToolbar` and `mTextTitle` from the source view by `R.id.appbar`, `R.id.toolbar` and `R.id.toolbar_title`. It does this through `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. Meanwhile the fields in `AbsAppBarComponent` carry bare `@BindView` annotations with no ID, which is not a valid ButterKnife declaration. I want the binding class to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, the helper real generated bindings call. That keeps its behaviour in line with what the library would produce and lets me retire the odd utility, rather than keep patching that helper. The same IDs, error-message strings and target types stay, so only the call site changes. In the base class I add the matching IDs to each `@BindView` and import the billing `R`.

Subclasses chain to this constructor, so their bindings probably need the same switch; I still need to check them. A Robolectric test on `SettingsActivity` should pin down the outcome. It checks that the toolbar title reads "Settings" and that the theme, dial-tone and vibrate preferences exist. It also checks that clicking dial tone writes false to the default shared preferences, and that selecting home finishes the activity.